SHAlertDialog keeps one builder per Activity, but the per-Activity entry is not reliably tracked. The builder is not recorded when its dialog fragment is created and shown. An older fragment stopping can also wipe the entry for a newer builder. Each Activity should map to the builder whose dialog is current, and that entry should be cleared only when that dialog goes away.

Today the `instanceMap` entry for an Activity is not set at the point where the builder creates its `MyDialogFragment`, calls `init(activity)` and adds it through a `FragmentTransaction`. `MyDialogFragment.onStop` also removes the map entry for its Activity without any condition. If a second builder has since taken over that Activity, a stale fragment stopping removes the newer builder's entry. The next `newInstance` for that Activity then probably builds a fresh builder while the live dialog is still around.

I'll put the builder into `instanceMap` as soon as the fragment is created, keyed by the Activity. In `onStop` I'll first look up the current entry and remove it only if its `myDialogFragment` is this fragment. Comparing fragment identity is tighter than removing blindly. It also avoids needing the fragment to hold a reference back to its builder. A null entry is left alone. A test should show two dialogs in turn on one Activity, stop the first fragment, and check that the second builder is still mapped. Stopping the second fragment should then clear the entry.